The URL-to-ID helper in VideoButton, getVideoIdFromUrl, keeps its result in a variable called "r". That name says nothing about what the method returns. As part of a wider naming cleanup across the controls, the variable should have a descriptive name, and the method's behaviour must stay exactly the same.

getVideoIdFromUrl parses the URL with Uri.parse and returns null when the input is blank. For a host ending in "youtu.be" it takes the first path segment, if there is one. For a host ending in "youtube.com" it then takes the "v" query parameter. Since that check comes second, a host matching both ends up with the query value. Any exception is logged through Timber, and the method returns whatever the local "r" holds. The single-letter name hides that this holds the video id. The same kind of vague or misleading name is being fixed in other controls too, such as cardId becoming controlId and dbId becoming key. So I rename it to videoId and leave it at that.

This is a pure rename inside one method. The signature, the order of the host checks and the null and error paths all stay the same. Nothing outside the method refers to the local, so no callers need to change. A test should still check the results: a short URL gives its first path segment, a long URL gives its v parameter, blank input gives null, and a URL with no usable host gives null.